The private helpers in AppLockActivity have names that do not match what they do. The helper that binds the step text, message text, pin code view and keyboard is named as if it shows a forced-upgrade dialog. The one that reads the pin action from the launching intent is named after dismissing a safety dialog. The fingerprint setup is named after dismissing a forced-upgrade dialog, and the pin-error handling is named after observing a secured flag. Anyone reading onCreate, onResume or the pin-state switch is misled about what happens. Each helper should be named for what it actually does, with no change in behaviour.

When I read onCreate, it calls showForcedUpgradeDialog, then subscribeToPinState, then dismissSafetyDialog. The first and third of these names do not match their bodies. The first one looks up stepText, messageText, pinCodeView and keyboardView and attaches the click listener. The third one reads the "extraPinAction" extra, defaults to AUTHENTICATE_TO_UNLOCK_APP when the extra is absent, and passes the result to pinPresenter.setPinAction. onResume calls dismissForcedUpgradeDialog, which actually finds the fingerprint image view and sets up fingerprint authentication. In the ERROR branch of the pin-state handler, observeSecuredFlag reports the failed attempt, increments the counter and shakes the keyboard. The comments around the call sites already describe the real behaviour, so only the names are wrong.

I'll rename the four helpers to bindViews, setPinActionFromIntent, setupFingerprint and onPinError. These are the plainest names that match the bodies and the existing comments. I'm keeping the helpers instead of inlining them. The onCreate comment depends on ordering: views must be bound before subscribeToPinState, because its callbacks touch those views. Separate, well-named calls keep that ordering readable. I'm not touching the bodies. Fingerprint setup stays in onResume, so it still rebuilds on every resume. The failedAttempts post-increment also stays as it is.

All four methods are private, so the only callers should be the call sites inside this class. Subclasses of this abstract activity cannot reference them. Still, I'll search the project for the old names to make sure nothing else refers to them, such as reflection or test code. If a subclass happens to declare a method with one of the new names, private methods don't override, but it would be confusing, so that is worth a quick check.

Because behaviour is unchanged, any test should confirm that nothing moved. Views are bound before the pin-state subscription fires. A missing "extraPinAction" extra results in AUTHENTICATE_TO_UNLOCK_APP. Successive ERROR states report failed attempts counting up from the current value and shake the keyboard. Existing tests for this activity should keep passing unmodified.